The location picker dialog no longer builds against the current shared code. The location view model, the address list adapter, the Location model and the alert dialog now expose plain Kotlin properties with different names, and several Location fields are no longer nullable. The dialog still uses the old getter and setter calls, the old field names and null placeholders, so the feature module fails to compile. Bring the dialog in line with the new API. Pickup, destination, home, saved-address and contact selection, loading and error prompts must all behave exactly as they did before.

Right now the dialog talks to its collaborators through accessor calls. It reads modes through viewModel.isSelectAddressOnly(), isEditAddress(), isAddHomeAddress() and isEditContact(). It sets modes with setAddHomeAddress(true) and forShipment, and it observes isLoading(). It toggles the adapter through setShowFavorite, setWithHome, setWithSavedAddress and setSavedAddressEmpty. It flags locations with location.saved, and it attaches alert handlers with dialog.setOkListener. It also calls getUserData_2() on start. The model and view model classes now declare Kotlin properties named isSaved, isLoading, isEditAddress and so on, so these call sites no longer resolve. The sibling screens, SelectLocationFragment, SearchAddressFragment and LocationActivity, are being moved to the same names at the same time.

Most of the work is mechanical renaming. Each accessor becomes a property read or assignment, and getUserData_2() becomes getUserData(). I want every mode check in the home-item and location-observer branches to keep its exact logic, only spelled as a property. Examples are isNewAddress && !isEditAddress and isAddHomeAddress && isEditAddress. The order of the if/else-if chain decides whether a tap calls onNewContactClicked, only updates the address, or saves immediately, so I must not reorder anything while renaming. The guest rule stays the same too: favorites are hidden when isShowFavorite is false or asGuest is true.

The Location constructor needs more care. The three places that build a Location positionally pass five leading nulls. The first three parameters and the fifth are now non-null strings, so I pass empty strings there and keep null only for the fourth, which is still nullable. The named arguments have also been renamed: phoneCode becomes phCode and clusterCode becomes clusterAreaCode. I keep the fallback of an empty string when the phone code or cluster code is missing. The comments about longitude coming before latitude still hold, and I leave that argument order alone.

The locationHistory LiveData now probably carries a nullable list. I could assert non-null, but a null emission would then crash the dialog. I use orEmpty() for both the backing list and the adapter call instead, so a null emission simply clears the history. The two alert dialogs switch on error.type with only the OUTCOVERAGE_ENABLECOUNTER branch. With the newer compiler, a non-exhaustive when statement over an enum is probably rejected, so I add an empty else branch. That branch does nothing, which matches the current behaviour for the other error types. The ok handler becomes an assignment to okListener.

dismissLoading is currently private. I am widening it to internal so code elsewhere in the module can reach it. Which caller needs it is unclear from this class alone. It probably goes with SelectLocationFragment exposing its view model as internal, perhaps for tests, and that still needs a look. I will not touch the other files here beyond what compiles together with this one.

Tests should check several things. The loading observer should show and hide the loading view. Choosing a place should produce a Location whose leading string fields are empty rather than null, with phCode and clusterAreaCode carried through. isSaved should be true exactly when a matching saved address has a non-empty address_code. A null history emission should leave the adapter with an empty list. Guests should never get the favourite action. Each mode combination should still route to onNewContactClicked, updateAddress alone, or saveLocation as before.